The view setup code in the blacklist settings screen, and in several other fragments and activities, still casts every findViewById result by hand, for example (LinearLayout), (EditText), (ProgressBar) and even (View). Since the generic findViewById in current Android and AndroidX infers the type from the variable it is assigned to, these casts are redundant noise. They trigger lint warnings, make the setup blocks harder to read and must be kept in step by hand with the field types. The goal is cleaner view lookups with unchanged behaviour.

In onCreateView the fragment inflates settings_blacklist_fragment and then fetches each widget: the CustomListView, the empty TextView, the sort, blacklist and search buttons as LinearLayouts, the sort ImageView, the two action gaps, the search layout, back and clear FrameLayouts, the EditText and the ProgressBar. Each lookup carries an explicit cast, and the two gaps are cast to View, which does nothing at all. The project compiles against an API level where findViewById is generic (<T extends View> T), so the compiler infers the target type from the field or local declaration. The casts carry no information, and they are exactly what the "redundant cast" inspection flags.

I am removing the casts from the findViewById calls only. I am not converting to view binding or restructuring the method. Either of those would be a larger behavioural and build change, and the same cast pattern appears in WhitelistFragment, CmDialpadFragment and SettingsContactsSelectActivity, which I am cleaning up in the same pass so the codebase stays consistent. The cast on inflater.inflate for footerView stays: inflate returns a plain View, not a generic type, so that cast is still needed. The comment about keeping the footer in a field for onLoadFinished stays as it is.

The main risk is a change in type checking. With an explicit cast, a wrong layout type fails with a ClassCastException at the cast. With inference, the compiler inserts a checkcast at the assignment, so a mismatch still fails at roughly the same point. The locals declared as FrameLayout (searchBackButton, searchClearButton) keep their declared types, so inference targets FrameLayout and nothing widens. The progressBar null check and the setVisibility call stay unchanged. Where a result is used inline without an assignment target, inference would fall back to View, so I need to check each call site still has a typed target. Every one here is a typed assignment. I should also confirm that minSdk and compileSdk, and the AppCompat or AndroidX Fragment base, provide the generic signature. The other files already rely on it, for example in premiumAdHeader.findViewById(R.id.remove_ads_hyperlink), which assigns to a TextView with no cast.

No new behaviour means no new unit test. Verification is a clean compile, lint no longer reporting redundant casts in these files, and the existing UI or instrumentation checks still opening the blacklist screen, toggling sort, opening and clearing search, and showing the progress bar without a ClassCastException.